The mapper that turns a FiscalReceipt into EvotorFiscalData no longer builds. Its named arguments don't match the parameter names EvotorFiscalData now declares. It needs to compile again and keep filling the same values: storage number, document number, fiscal identifier and receipt type.

The mapper builds EvotorFiscalData using the named arguments fiscalStorageNumber, documentNumber, fiscalIdentifier and fiscalType. As I read EvotorFiscalData, its constructor parameters are the short fiscal abbreviations fn, fd, fp and type. So the mapper fails to compile. I could rename the data class parameters back, but that class probably feeds serialization or other callers, where the short names matter. Aligning the call site is smaller and touches only this object.

The mapping logic stays as it is. Each number is stringified, and if it equals NULL_FN it falls back to Random.nextInt(100), a value from "0" to "99". settlementType still maps INCOME to SELL and OUTCOME to PAYBACK. The real risk is swapping the abbreviations. A test should map a receipt with distinct non-null values and assert three pairings: fn gets the storage number, fd gets the document number, and fp gets the fiscal identifier. It should also check that type follows the settlement type.